Commands reach the server's player management (user cache, op list, ban lists, online players, broadcasts) through an accessor called getWorld2(). The name hides what the object is and misleads readers. Calls in the op command and the other commands should use a name that says it is the player list, with no change in behaviour.

Today OpCommand resolves the name through server.getWorld2().getUserCache().getProfileByName, throws a CommandException if the profile is null, then calls getWorld2().addOp. Feedback is sent only after that. Its tab completion draws from getWorld2().getPlayerNameList(). Nothing in these calls involves a world. The object is the player list holding ops, bans and players, so the name getWorld2 is simply wrong. I am renaming the accessor on GameBase to getPlayerList and updating every caller. I am not adding a second alias, because keeping both names would leave the confusion in place.

Every call site changes together: OpCommand, DeopCommand, the ban and IP-ban pardon commands, say, message, setspawn, spreadplayers, gamerule and the game-mode command. Some other files probably need updating as well, so I will search the whole project for any remaining getWorld2 callers. GameRuleCommand ends up calling getPlayerList().getPlayerList(), which reads awkwardly but is correct. Since this is a pure rename, tests should confirm that op and deop still add and remove the resolved profile and that an unknown name still aborts before the op list changes.